The featured rotator's helper classes log under one hard-coded tag that is read statically from FeaturedRotatorViewModel, no matter which view model instance they serve. Logging should instead use the tag of the view model instance the helper is working with. Then enabling and filtering log output follows that instance, and the helpers stop reaching into the view model class's static members just to get a tag.

Today StartLocalFrWorkAction checks Logger.isLogEnabled against FeaturedRotatorViewModel.TAG and logs with that same tag. It does this in three places: the "Emit uidata as nav_bar_selected" info message, the empty-items info message, and the Logger.i call in the shouldNotMoveSlotRightCfr branch. That ties the action to one static tag, even though it already holds viewModel and calls into it everywhere else. Sibling helpers such as ImageLoadingListener, SafeRefreshAttempt and PreLoadImageWithTimeoutAction are moving to their view model's TAG in the same way. So I'm switching every log site here to viewModel.TAG, and both the isLogEnabled guard and the Log call use it. That keeps the enablement check and the emitted tag in agreement. The messages, log levels and control flow stay exactly as they are.

This only works if TAG is readable as an instance property on the view model. I need to confirm it is exposed that way and is not private. Any other call sites still reading the class-level tag probably need the same edit. A test only needs to pin down that these messages carry the view model instance's tag. The slot-index logic should still behave the same, including the modulo guarded by previousTabItemCount > 0.